When a race starts, some racers get no vehicle: their slot in the car array stays empty, so the race cannot run for them. Each such racer should get a vehicle loaded from its own car resource and set up for the current track type. Also, during the paused opening seconds, track collision should not behave as if race time were passing.

In RaceScreen's setup loop, `cars[i]` is only assigned inside the existing branches, which either load a Car from an input stream or take an earlier path. Racers that match no branch are left with a null slot. The per-frame loop later calls `cars[i].collideWithTrack` for every racer up to `settings.getRacerCount()`, so that null probably fails there. I'll add a final else that builds a VehicleEntity from `ResourceArchive.open("/cars/" + settings.getRacerName(i))`, with the same renderer, index, track and `getRacerPosition(i)` as the Car path. It then gets `setGear(RaceScreen2.trackType)` so it matches the track. Whether that resource exists for every racer name still needs checking.

In the update loop, the branch for `settings.paused && currentTime < 3.0F` passes `deltaSec` exactly like the normal branch, so the condition does nothing. During that window I'll pass `origin` instead, so collision is probably taken from a fixed starting reference rather than advanced by elapsed time. A test should check two things. Every racer slot is non-null after setup. During the paused first three seconds, cars do not drift.